The permission-request helper in UnityStart writes java.util.Arrays out in full in its deny branch, while the other java.util types it uses are imported at the top. It reads inconsistently. I want it to follow the file's import style, with no change in behaviour.

When a permission request is answered, the helper does one of two things. If allow is true, it grants the requested permissions through the Robolectric shadow of the application. Otherwise it fills the results array with PackageManager.PERMISSION_DENIED by calling java.util.Arrays.fill with its full name. After either branch it builds the permission dialog intent and answers it. The full name is the only spot where a JDK utility is not imported. The fix is to import java.util.Arrays next to ArrayList and HashMap and call Arrays.fill directly. The other option, leaving the full name, only makes sense if a different class called Arrays is already in scope, so I still need to check that no such import exists.

The call and its arguments stay the same, so the denied results remain identical and the allow path is not touched. There is nothing new to test here. The existing tests that go through the deny path should keep passing as they are. I am extending BridgeJobsTest's clipboard test at the same time, but that is separate from this helper.